The tab strip library has been upgraded, and `PagerSlidingTabStrip` now lives in the `com.astuetz` package, so the main screen no longer compiles. The generated `MainActivity_` also needs to build its pager adapter with the same adapter type that `MainActivity` now declares, so the tabbed main view works again.

Right now `MainActivity_` imports `PagerSlidingTabStrip` from `com.astuetz.viewpager.extensions`. After the library bump that import probably no longer resolves, so I point it at `com.astuetz.PagerSlidingTabStrip`, as the other screens that use the strip are doing. The view binding stays the same. The strip is still cast from `findViewById(2131296410)`, the pager from `2131296411`, and the adapter is still set before `setViewPager`, because the strip reads its tabs from the pager's adapter.

The second problem is the adapter type. `MainActivity` now declares `pagerAdapter` as `MainActivity$MyPagerAdapter` and builds it under that name in `initViewPager` and `resetViewPager`. The subclass still builds `MainActivity.MyPagerAdapter`, so it has to use the same class that the field expects. Keeping a nested `MyPagerAdapter` instead would split the code across two types, so I follow the name `MainActivity` already uses, odd as it is. The `ArticleActivity` builder calls that changed alongside also need to compile. A launch test should check that the activity inflates, the strip cast succeeds, and the tabs come from the adapter.